The image folder picker's adapter still reads the folder info fields under their old names (first image path, count, dir path), which no longer match the renamed fields on ImageSeekService.ImageFloderInfo. Each folder row must keep showing its cover image, image count and folder name.

In onBindViewHolder the adapter takes the ImageFloderInfo for the position and reads three fields from it. It logs the cover path and loads it into coverImage through imageLoader.loadPicture, using a thumbSize square and the zhanwei placeholder. It writes the count into countText inside parentheses. It takes the folder path from its last separator on, separator included, as the name. Those fields are being renamed on ImageFloderInfo to coverPath, imageCount and folderPath, so the adapter stops compiling until it follows. I only swap the field reads. The placeholder, the thumbnail size, the "(n)" format and the name derivation all stay as they are, so nothing about the row's appearance changes.

Other readers of firstImagePath, count or dirPath probably exist in the picker screen or in ImageSeekService itself. I still need to search for them and rename them the same way. A binding test should pin three things: the cover file passed to loadPicture is the folder's coverPath, countText reads "(" plus imageCount plus ")", and the shown name comes from folderPath.